TransferOptionRow hands the result of BundleFactory.painterResource(icon) straight to SquircleIconModel's icon parameter. That value no longer matches the painter type the model expects, apparently after a change elsewhere, so the row breaks. It should build and show its squircle icon exactly as it does now.

TransferOptionRow builds a ViennaSquircleCell whose SquircleIconModel gets its icon from BundleFactory.painterResource(icon). Apparently, what painterResource returns is no longer the painter type that SquircleIconModel.icon accepts. The project offers an asPainter extension in graphics.paint, which suggests the resource type and the painter are now separate types. The smallest fix is to import that extension and convert at the point where the model is built. I could instead make SquircleIconModel accept the raw resource type, or add an overload there. But that widens a shared model to suit one caller, and other call sites probably convert the same way.

The colour tokens and the click modifier stay as they are. Other screens that pass painterResource results into painter-typed parameters probably need the same fix, and I still need to check them. A preview or screenshot test of TransferOptionRow should confirm the icon still appears inside the squircle.